WhepPlayJob bases its decision to rewrite the connect and play URLs on the wrong request setting, so the rewrite does not follow what the caller asked for. Separately, Java code cannot call the session-currency check as a plain static method on the class. Both should work.

Right now WhepPlayJob passes `request.urlPolicy` into `ResultUtils.shouldRewrite` together with `resolvedConfig.url`. The result decides whether `currentConfig` becomes the rewritten route, and the connect and play URLs are rewritten together. The request setting that should drive this is `forceExactUrl`, so I pass that instead. I'll check `shouldRewrite`'s signature and what it expects that flag to mean. The inversion of "force exact" versus "rewrite" is the easy part to get wrong. `resolvedConfig` still goes to CreateOfferObserver next to the rewritten config, so only the selection changes. A test should set the flag both ways and assert which config is used for connecting and playing.

`isSessionCurrent` sits in the companion and returns whether `client.sessionToken.get()` equals the session id. From Java it can only be reached through `Companion`. I'm making it a JVM static, matching what is being done to helpers in other classes. Kotlin callers stay as they are, whereas moving it to a top-level function would change every call site. A test should check that it returns true when the token matches and false once the token moves on.